The create-group screen has its toolbar handling backwards. In portrait, where the screen covers the tab screen, there is no working action bar or Up button. In landscape it takes over the action bar when it should stay hidden and publish its title through the shared tab view model. It should behave the right way in each orientation.

Today CreateGroupFragment installs its own toolbar as the support action bar, with Up going to the back dispatcher, only when `orientationManager.isPortraitActive()` is false. Otherwise it hides the toolbar and hands the title to the tab view model. The comment even calls the own-toolbar case "tablet mode". But portrait is the case where this screen sits over the tab screen and needs its own bar and a way back, so the condition is inverted. The fix is to flip the check so the own-toolbar branch runs in portrait, and to rewrite the comment to match. I am keeping both branches rather than merging or restructuring them, because the split-screen path still wants the shared title.

AddContactToGroupFragment has the same inverted check and needs the same flip. Back navigation also has to close this right-hand screen before the tab navigates, probably by popping it in TabStateCollector. The contact row code assumes its listener is always a ContactListFragment. Since the create-group screen now hosts that list too, the cast needs a type check. A test should confirm that in portrait the toolbar becomes the action bar and Up pops the screen. In landscape the toolbar should be hidden and the title should appear through the tab view model.